The hand-written response adapters in app.graphql.adapters2 no longer match the generated query classes. The content rating adapter still refers to ContentRatingPreferencesQuery.ElveRioChoicesData, which the generated code no longer offers, because top-level data is now the query's Data class. It also calls Assertions.missingField. Until the adapters target the current generated types, they fail to compile. The content rating query must keep parsing and serializing elveRioChoices exactly as it does now, and must still fail when the field is missing.

ElveRioChoicesAdapter is declared as Adapter<ElveRioChoicesData> today. Its fromJson reads the single "elveRioChoices" key into a nullable ElveRioChoices. It then builds ElveRioChoicesData and calls Assertions.missingField when the key never appeared. Its toJson writes the field through ContentRatingPreferencesAdapter.obj(). The generated query now exposes its top-level data as ContentRatingPreferencesQuery.Data, so the old ElveRioChoicesData import and its uses have to change. Sibling adapters are being moved the same way: ProjectNameData becomes Data, and GuildUserNextTorchData and NextKidsFilmData become Data. The torch adapter also calls missingField unqualified, so I'll use that form here as well.

I'm importing the ContentRatingPreferencesQuery class and writing ContentRatingPreferencesQuery.Data in full. Importing a bare Data, as some other adapters do, could clash if this file ever refers to more than one query's Data, and the qualified name reads more clearly. The ElveRioChoices import stays because the nested type keeps its name. I still need to check that the unqualified missingField resolves from the com.apollographql.apollo.api wildcard import. The parsing loop and the serializer body stay as they are.

Behaviour must not change. A missing elveRioChoices key should still throw through missingField rather than produce empty data, and round-tripping through toJson should write the same "elveRioChoices" object. A test should parse a response with the field, confirm the Data value, and serialize it back. It should also assert that a response without the key throws. The other adapters in this package that still use the old *Data names or Assertions probably need the same update.